On the photo editing screen, two PhotoActivity fields are named for things they no longer are. The one called `currentFragment` holds the active editor controller (a `BaseEditorController`), not a fragment. The one called `paintState` holds the whole `EditState`: the stage, layer type, colours and line mode, not just paint settings. Every tool callback that reaches into the activity repeats these names. That makes the callbacks hard to read and invites wrong assumptions about fragment lifecycles. The fields should carry names that match what they hold, and editor behaviour should stay exactly as it is.

In this callback class, almost every case gets the active editor by casting the binder's target to PhotoActivity and reading `currentFragment`. It null-checks the result, then forwards one call to the controller. The calls include `onNext`, `applyTransform`, `setOverlayDrawable`, `setEffectStrength`, `setLoading`, `setTextGravity`, `onAdjustmentPreview`, `onValueChanged`, `setTextRotation`, `onMetadataChanged`, `setTextAlpha` and `onAutoSaveChanged`. The gradient case also reads `paintState`, which is declared as `EditState`. It branches on `layerType.ordinal()`, writes `colorB` for ordinal 7, and for other types writes `iconRes` and `pointerCount` before setting the background drawable.

The problem is only the naming. The declared types already tell the truth: `BaseEditorController` and `EditState`. The field names say "fragment" and "paint", and that is wrong on both counts. A reader who sees `currentFragment` will look for fragment transactions that do not exist. A reader who sees `paintState.stage` or `paintState.layerType` has to work out that this is the general editing state. I'll rename the fields to `editorController` and `editState` so the names agree with their types.

I considered keeping the old fields and adding well-named getters, or renaming only in new code. Either way leaves two names for one thing, and every existing call site would keep teaching the misleading one. Renaming the types to fit the fields would go the wrong way, because the types are already accurate. A straight field rename across every reader is the smallest change that fixes the problem. It also leaves no aliases behind to drift. While I'm touching the same callers, I'll apply the companion method renames on PhotoActivity, `updateMenus` and `setHiddenVisible`, so the call sites read consistently.

Behaviour must not move at all. Each controller access keeps its null check and its early return. The ordinal comparisons on `layerType` (4 and 7) keep the same values and order. The same fields on the state object are written with the same values, and the hard-coded resource id in the gradient branch stays as it is. The shared `booleanValue` local and the fall-through shapes of the switch stay untouched. The risk is a missed reference, not changed logic, and the compiler will catch any leftover field access. Reflection or string-based lookups of these field names would slip past it, and that still needs a look.

The rename has to reach every reader of these fields. PhotoActivity itself declares and assigns them. PhotoToolAction uses them in its swap, reject, hide and load cases, and writes `lineMode`. AdjustPanel checks the TEXT and INPUT stages and releases the controller. PhotoActionHandler reads the stage ordinal and saves through the controller. Probably more callers exist beyond these, so I'll do a project-wide search for `currentFragment`, `paintState`, `updateMenuState` and `setHiddenViewVisible` rather than trust a partial list.

Beyond a clean build, a test should show that the callbacks behave as before through the new names. With no controller attached, the controller-forwarding cases should do nothing. With a controller attached, each case except the drawable one, which always passes false to `onAutoSaveChanged`, should forward its value unchanged; the strength, rotation and alpha values are good ones to check. The gradient callback should store the palette's selected index in `colorB` and push the overlay when the layer type is ordinal 7. For an ordinary layer, it should set `pointerCount` and apply the background instead.